The shared simple-dialog reporting config in the commons module is being made generic: its fields are being renamed so they no longer mention this feature's "ok" and "view plan" buttons. The mappings from a home screen popup type to a mod name and an Eden page also need to move out of the shared code into the home screen feature. Today the home screen dialog reporter is tied to the old config field names and to those shared mappings. The price-increase popup must keep sending the same page view and the same button-click events for annual and monthly premium users after the change.

`HomeScreenDialogReporterFactory.createFor` builds a `SimpleDialogReportingConfig` using named arguments for the positive and negative button names, the page view report, the Eden page data and the two click reports. It gets the page data and the mod name from `toEdenPageData()` and `toModName()` on `HomeScreenPopupMessageType`. Those extensions probably live in shared code today. The config is being renamed so each field says which system it feeds (Eden or Bento) and, for the button fields, which button it belongs to (positive or negative) rather than naming this feature's buttons. Once that happens, the old named arguments stop compiling.

I will switch to the new names and map each one with care. "ok" becomes the positive button and its click report. "view-plan" and the "clicks on view plan" report become the negative ones. The `AlertReport` becomes the Bento page view report. Swapping positive and negative here would not cause a compile error, so it needs extra attention. I could keep the mappings shared, but the shared module should not need to know about home screen popup types. I will therefore define both as private extensions in this file and add the `EdenPageData` import. Only `USER_HAS_ANNUAL_PREMIUM_GOOGLE_SKU` and `USER_HAS_MONTHLY_PREMIUM_GOOGLE_SKU` map to a value, "annual"/"monthly" and "subscription-alert/annual"/"subscription-alert/monthly". Every other type returns null.

Those null returns are the main edge case. I still need to check that the config accepts nullable Eden page data and that `AlertClickedReport` accepts a nullable mod name. Any other callers of the old extensions and of the old config field names also need to be updated. Tests should cover the annual and monthly cases for the exact page data and mod names, and check that "ok" is wired to the positive button and "view-plan" to the negative one. They should also check that any other popup type yields null for both values while still reporting the fixed "price increase display" page view.